The Moxy page dispatch in ANTDeviceMoxy chooses its branch by the position of each constant in ANTMoxyPageType. If that enum is ever reordered, pages go to the wrong branch, or the measurement cast throws ClassCastException. Dispatch should depend on which page type arrived, not on enum order.

Right now onANTDataPageMoxy switches on pageType.ordinal(). It assumes ordinal 1 is a measurement page and casts to ANTMoxyMeasurementPage. It treats ordinals 2 and 3 as pages to log and ignore. The comment admits that this is fragile: the logic is tied to declaration order, and nothing catches a reorder at compile time. I am switching on the enum itself instead, with cases MEASUREMENT, COMMANDS and UNKNOWN. Those names probably stand for the constants at ordinals 1, 2 and 3, and I need to confirm that against ANTMoxyPageType so the behaviour is unchanged. Any constant not listed still falls to the remaining branches, as before.

I am doing the same in the other places that switch on ordinal(). In toBatteryLevel for BatteryStatus, CRITICAL gives CRITICAL, LOW gives LOW, NEW, GOOD and OK give GOOD, and anything else gives null. In onAntReceiveChannelEvent for EventCode, RX_FAIL_GO_TO_SEARCH moves the device to SEARCHING, CHANNEL_CLOSED releases the channel, and TRANSFER_TX_COMPLETED and TRANSFER_TX_FAILED finish a pending acknowledged send with true and false. A test should check that a MEASUREMENT page reaches onANTDataPageMoxyMeasurement, and that COMMANDS and UNKNOWN are only logged.